On the football match analysis screen, opening the lineup tab for a match that has no lineup data does not end in a clear state. The user should see the standard "no data" message, and the content area should be hidden, not left blank or stuck loading.

In Zq_FenXi, tapping btnLineup loads lineup data for the current matchid. The screen then shows the result in scrollView, and loadingView carries the status text. When the response for a match has no lineup, the current handling probably never switches loadingView to the nodata string and never hides scrollView. That leaves the user on an empty or half-filled panel. The fix belongs in the lineup load path. When the parsed lineup is missing or empty, it should set loadingView to R.string.nodata and scrollView to GONE, the same way other empty tabs likely do.

For the test, I'll use match 305 of the test data file, which has no lineup, with status "2". I'll build the activity, click btnLineup, wait until loadingView reads the nodata string, and then assert that scrollView is GONE. The wait matters because the load is asynchronous.